The settings UI code does not build. Several public static lists and composition locals are declared final but never assigned. A number of references point at helper and lambda types that have since been renamed or moved: the badge type, the screen-state type, the radial-menu item factory and various content lambdas. The settings screens also have no row that shows a title together with a one-line subtitle, such as the current storage folder, behind the usual trailing chevron. The goal is a class that compiles, whose shared tables and locals hold defined values, and that offers such a subtitle row.

Right now the class declares a long run of public static final fields with no initializer. These include OptionValues, compositionLocal, GestureActions, MagnifierPositions, PenWidthPresets, LocalSettings, itemList, valueList, labelList, entries, otherEntries, optionList, localValue and lightPalette. The static block assigns paletteColors, drawProgressIndicator, darkPalette and Options, but none of these. A blank static final has to be definitely assigned, so the class cannot compile as it is. Callers that read these names would get nothing meaningful in any case.

I could give each field a fresh value, but that is wrong for the composition locals. A local is a key. If LocalSettings, localValue and lightPalette each built their own m0.z_2, a value provided through one name would be invisible to a consumer reading another. So I point them at the existing instances: drawProgressIndicator for LocalSettings, localValue and lightPalette, and darkPalette for compositionLocal. The same goes for the lists. OptionValues becomes Options, PenWidthPresets and valueList become LineWidths2d, itemList DimTextHeights, labelList DisplayQualities2d, entries DisplayQualities3d, otherEntries FaceMeshLimits, and optionList NumpadStyles. That way there is one source of truth per table. GestureActions has no existing twin, so it gets the explicit key list that gestureLabelId names, from NONE through TRIM. MagnifierPositions gets 0 to 4, matching magnifierPositionLabel. The casts to m0.z_2 suggest the two locals are typed more loosely where they are declared. That is worth a look, but the casts keep it working.

One edge case is ordering. Static initializers run in textual order, so each alias must come after its source is assigned. Options, drawProgressIndicator and darkPalette are set in the static block near the top, ahead of these fields. I still need to check where LineWidths2d, DimTextHeights, DisplayQualities2d, DisplayQualities3d, FaceMeshLimits and NumpadStyles are initialized. If any of them is assigned later in the file, the alias would quietly capture null.

The rest of the build breakage is reference drift. The local types become m0.z_2, and the modifier variables become y0.q_2. SettingBadge turns into IconShape in settingsSection and sectionWithTitle. ScreenState becomes SettingsPage in stateValueScreenState. RadialMenuKt.createToolItem moves to RadialMenus. The lambda classes also get renamed: SettingsSearchBody becomes SettingsContent and now needs query cast to m0.b1_2; DragHandleContent and SettingsScreenLambda become SettingsScreenLambda2; ThemedSlotLambda becomes ScreenContentLambda; ScreenContent becomes ScreenContent2; IndexedRestartLambda becomes app.ui.ComposeLambda4. The toolbar's own move from EditorTool to EntityType is a parallel cleanup in a sibling file. The numeric tags passed to these lambdas, such as 26, 2, 6, 7 and 11, stay unchanged. Why those particular values select the right slot is unclear to me, so I keep them exactly.

For the subtitle row, I don't want to overload sectionWithTitle. It carries an IconShape badge and draws through SectionFrame. A separate composable taking title, subtitle, darkTheme and onClick is simpler. It hands the subtitle straight to UiComponents.TitledSection with no badge. The trailing slot uses the same ScreenContentLambda(26, darkTheme) chevron as settingsSection, so it looks like its neighbours. The changed flags follow the usual pattern: title 4/2, subtitle 32/16, darkTheme 256/128, onClick 2048/1024. The call is skipped when (flags & 0x493) equals 1170 and the composer allows skipping. The restart scope re-invokes it through ContentComposable with the original changed value. I still need to confirm that ContentComposable has a matching constructor.

Tests should check four things. First, the class loads and every one of these statics is non-null. Second, LocalSettings, localValue and lightPalette are the very same object as drawProgressIndicator, and compositionLocal is the same object as darkPalette, which would catch a regression back to separate instances. Third, GestureActions matches the keys gestureLabelId handles. Fourth, the new row renders both title and subtitle, invokes onClick on tap, and recomposes correctly when the subtitle changes.